Tracking points recorded while the device is offline should not be lost. When the connection comes back and the user opens the next screen straight away, with no pause in between, the queued points and that screen's own point should all be sent. This needs a regression test so the behaviour stays reliable.

The existing tests drive the tracker through openScreen, which calls AdformTracker.resumeTracking and then sets the page name the way a screen does on resume. They check the ADFPageName query parameter of each captured track point. None of them covers losing the network. So I want a test that clears the active network on the shadow ConnectivityManager, starts the app, opens "Ricarica" and idles for a while. At that point nothing should have gone out.

Next the test restores a connected Wi-Fi NetworkInfo and opens "Offerte" right away, with no idle in between. That is the hard case: flushing the queue and tracking a new point happen close together. The test waits until at least three points exist, one each for startup, "Ricarica" and "Offerte". Then it asserts that the third point is for "Offerte", so the queued points keep their order ahead of the new screen. Using an await instead of a fixed idle keeps the test from being timing-sensitive.